In this profiles action class, reading the modem SMS settings file is written out twice. Once when a profile with the "Send Modem SMS" type is checked, and once when a modem SMS profile is processed further down. Both copies open CONFIG_FILE, load it into a Properties object and close the stream. Any future fix to how these settings are read would have to be made in both places. The settings should be read in one place, and both paths should keep behaving exactly as they do now.

Two blocks do the same thing today. In the branch that handles "Send Modem SMS" while setting up the notification bean, and in the later branch where profType equals "Send Modem SMS" ignoring case, the code builds a new Properties and opens a FileInputStream on CONFIG_FILE. It loads the stream inside a try and closes it in a finally. Then both read "serial.port" and trim it. The file-reading part is identical; only what happens after it differs.

I'll move the loading into a small private static helper that returns the loaded Properties and declares IOException. That needs the java.io.IOException import. Static fits, since it touches only CONFIG_FILE. I'm keeping the explicit try/finally close instead of switching to try-with-resources, so that stream handling stays exactly the same. I'm leaving the "serial.port" lookup at the call sites. The first site sets the "SMSSettings" request attribute to "false" when the port is empty. The second fetches SMSServer and checks whether it is connected. A helper that returned just the port would have to guess how to handle a missing key.

Exceptions propagate as before. The later site already sits inside a try. The first site already let the FileInputStream and load exceptions escape, so its enclosing method presumably already allows them; that is worth confirming. A missing "serial.port" key still causes a NullPointerException on trim, same as today. A test should check three things. Both paths read the same port value from CONFIG_FILE. An empty port still sets "SMSSettings" to "false". A missing file still raises an exception.